When I enter a fractional number of boxes on the order position screen, the piece quantity is worked out in floating point. For 1.1 boxes of a product packed 6 to a box, the quantity should be exactly 6.6. Instead it can carry binary rounding noise, and that noise then passes into the position handed back to the order and into the saved quantity and cost. The quantity from a box count should be the exact decimal product of the boxes and the pieces per box, so stored orders and their totals are correct.

In EditOrderPositionActivity, the branch that handles a box count takes `ile_boxow`, which is already a BigDecimal. It copies its double value into `boxcount` and sets the quantity to `new BigDecimal(boxcount*mnoznik)`. `mnoznik` is probably the pieces per box as a double. The product of two doubles such as 1.1 and 6 is generally not exactly 6.6, and `new BigDecimal(double)` keeps the full binary expansion. So the model gets a long, slightly-off quantity even though the screen may round it to "6,6". Anything that reads the quantity directly sees the noisy value, such as the result bundle or the stored quantity and cost. Rounding further along may hide this in some places, but I would rather not rely on that.

The fix is to stay in decimal the whole way: `ile_boxow.multiply(mPosition.getProduct().getCountInBox())`. I am choosing this over `BigDecimal.valueOf(boxcount*mnoznik)`, which the code nearby might suggest. That still multiplies in double first, so it only hides the error through the shortest-string conversion. With two BigDecimals, the product's scale is the sum of the operands' scales, so the result may have trailing zeros. That is harmless for the value, and the test should compare with `stripTrailingZeros`. I will leave the `boxcount` assignment in place, because other code in the activity may still read it. Whether `mnoznik` is still needed elsewhere needs a look.

The existing test in OrderTakingTest only exercises a default quantity of 2, so it never touches the box path. I will extend it. I will set `count_in_box` to 600 for product 1 through the products content URI, which is probably hundredths, meaning 6 per box. Then I will open the position, enter 1.1 in the box count field with the keypad, and check that the count field shows "6,6". After OK, I will read the position back from the result intent with `OrderPosition.fromBundle` and check that its quantity, stripped of trailing zeros, is "6.6". This check is the one that pins down the exact decimal value, rather than a string that is rounded for display.

Because the quantity of that position changes, the stored expectations change too. Quantity becomes 6600, and cost_real becomes 5940 at the 9.00 realization price already set in the test. The price, discount and price_real assertions stay the same. The comment about gross equalling net with VAT 0 should be updated to state 6.6 x 9.00 = 59.40.